Several places in the app cast values to a type they already have. Examples are list elements read from generically typed lists and an int result cast to int. In this receiver, the quote init date is read through a cast to QuoteInitEntry. The casts add clutter and, here, an import that is only there for the cast. Remove these casts so the code reads cleanly and the behaviour stays the same.

In NetStatusReceiver, the value stored under "quote_init_date" comes from info.getInitEntries().get(0).initDate. The element is cast to QuoteInitEntry before the field is read, and that cast is the only reason the QuoteInitEntry import is there. The other files have the same pattern. MessageFragment, GroupChatSetActivity, PhotoActivity and GroupChatListFragment cast elements of lists that are probably already typed. ChatMessageItemTextView casts getDimensionPixelSize, which already returns an int, to int.

The fix is to drop the cast and the import. This only compiles if getInitEntries() returns a list parameterised with QuoteInitEntry, or a subtype of it. If it returns a raw list, reading .initDate fails, so I still need to check that signature. The value written to the config stays the same: String.valueOf of the same field. The saved data and the market-count log stay as they are. Because this is behaviour-neutral, the test that matters is a clean build. If there is a check that the saved init date still matches what refreshQuoteInit reads, it should pass unchanged.